Throughout the Compose screens, including this one, equality checks go through a project helper whose name says nothing about comparing values. That helper decides whether a composite key hash is rewritten and which beneficiary transactions count as "Pending". Anyone reading these conditions has to go and look up what the call does. I want these checks to use the standard Kotlin runtime's null-aware equality instead. That makes the intent plain where it is used and keeps behaviour exactly as it is today: same writes, same filtering.

In this file the helper getNetworkChangeDetector.setIconSize is used in two ways. The first is the composite key hash guard, which appears in several places: the main body, the row, the details block, the header and the amount block. Each guard rewrites the hash when ContactsViewModelonScreenResumed11() is true or when the stored value from setChildrenDrawingCacheEnabled() is not equal to Integer.valueOf of the hash. The details guard is the one exception, because it has only the inequality check. The second use is the filter over BeneficiaryTransaction, which keeps an element only when its getStatus() equals the literal "Pending". In both uses the helper only decides whether two objects are equal. Its name is unclear and hides that.

What I am after is Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe. Two nulls count as equal, one null against a non-null value does not, and otherwise it calls equals on the first argument. That fits both uses. The stored slot value may be null or some other object, and a boxed Integer has to be compared with equals rather than by reference. Values outside the small-integer cache are not the same instance, so a reference check would cause spurious rewrites. Before I swap anything I still need to confirm that setIconSize really has these semantics, meaning null-aware equals in the same argument order. If it does something else, this stops being a plain substitution. The existing comments spell out the intended behaviour: write when new or when the hash differs, and keep only an exact "Pending". Both readings match areEqual.

I prefer this to writing a.equals(b) inline. The stored slot can be null, and an inline call would need an explicit null guard at every site. That is noisier and easy to get wrong. Renaming the helper would also be less clear than using the standard runtime function that Kotlin readers already recognise.

Edge cases to keep in mind. A transaction with a null status has to stay out of the pending list, and areEqual(null, "Pending") is false. The match has to stay exact and case-sensitive, so "pending" or "Pending " must not pass. The surrounding boolean logic stays as it is. That covers the negation, the short-circuit on ContactsViewModelonScreenResumed11(), and the counter arithmetic around the details and header guards. This file only needs the import changed from o.getNetworkChangeDetector to kotlin.jvm.internal.Intrinsics. Import order makes no difference.

The same replacement has to happen in the other screens: TelecomFragmentKt, RemoveAccountDialogKt, ContactViewActivityKt, the SwitchAccountBottomSheetDialog singletons, and getOptionValues. getOptionValues sits in package o and referred to the helper without an import, so it needs an explicit Intrinsics import. Several of those files also call getNetworkChangeDetector.Hilt_GameListActivity1(x, ""), which looks like a parameter null check. I would map it to Intrinsics.checkNotNullParameter, but only after confirming that it throws in the same situations. Once every call is moved, I still need to check whether anything else uses getNetworkChangeDetector before it can be removed.

Tests should pin down the observable behaviour. For a composable, the key hash should be written on the first composition and again when the hash changes. An unchanged hash on recomposition should cause no write, including for large hash values where boxed instances differ. For the transaction filter, a list mixing "Pending", other statuses, different casing and a null status should return only the exact "Pending" entries, in their original order.